UserActivity no longer builds against the current project. Its imports point to the old homes of ToastUtil, PoiDao and DatabaseManager. It implements a permission-callback interface under an unclear name that does not resolve. It also calls accessors on MyApplication, DataBaseUtil and PoiDao by names those classes no longer offer. The user screen, with its POI and track counts, expert-application check and QQ/Qzone sharing, must compile again and behave exactly as before. Other screens such as POIListActivity2 and CommitRecordActivity2 are being moved to the same names, and this activity should match them.

Today UserActivity imports ToastUtil, PoiDao and DatabaseManager from lib.app.core.common packages. PoiDao now lives in app.research.common.lib.data.dao, and POIListActivity2 and CommitRecordActivity2 take ToastUtil from app.data.db. I will use those same locations here. DatabaseManager goes to app.base.core.lib.data.db. That package probably needs a quick check that the class really sits there, since nothing here depends on it beyond the import.

The class declaration implements androidx.core.app.a_2.b_2. I can't tell what that name is meant to be, and it does not resolve. The activity is a permission-request receiver, so the fitting type is ActivityCompat.OnRequestPermissionsResultCallback, written fully qualified as it is now. I will still check that the existing onRequestPermissionsResult override matches that interface's signature.

The rest is accessor renames. MyApplication now exposes getCurrentUser() and getTencentAuth() in place of getUser() and getTencent(). That touches initData, checkExpertApply, the POI count and both share helpers, shareToQQ and shareToQzone. On the data side, PoiDao's per-user lookup is getPoisByUser. Its doc promises a mutable list, which matters because the guest list is appended in place with addAll. DataBaseUtil's per-user trajectory query is getTrajectoriesByUser, which replaces both getTrajectoryRecords and queryByUser. I could add compatibility aliases on MyApplication or the DAO so this file stays untouched. But the other activities are already moving to the new names, and keeping two spellings per accessor invites drift, so I will rename the call sites.

Behaviour should not move. initData still caches the user once. Its comment about onResume reading the field rather than the application's user only needs the accessor name updated. checkExpertApply still sends an empty id when there is no current user. The POI count still reads the id from the application's current user, and it still merges in the "nologin" list unless the user is itself "nologin". The track count still adds the user's records to the guest records. The share bundles, including app name, image URL and target URL, stay as they are. The comment near the merge still names getPoiList, so I'll look at whether it should follow the rename.

One edge case needs care. PoiDao's new doc says getPoisByUser returns null for an empty user id. The merge calls addAll on the result, so I will check what ids can reach it from the current user before trusting it. Some callers elsewhere still go through MyApplication.getContext(), and those are moving to getAppContext(). This file already uses getAppContext(), so nothing is needed there.

A test should pin down the displayed counts. For a logged-in user, the POI text should show that user's POIs plus the guest POIs, and for a "nologin" user it should not double count them. The track text should equal the user's trajectories plus the guest trajectories. A check of checkExpertApply should confirm it sends an empty id when no user is set. A compile of the module is the main gate, since most of this is name resolution.